The anonymous replacer callbacks in the Towny placeholder class (and likewise in the TPS placeholder class) declare their first parameter with the one-letter name `c`. That name tells a reader nothing about what is passed in. Anyone maintaining these placeholders has to look up the interface to learn that the argument is the placeholder identifier being resolved. I'd like the parameter names in these overrides to say what the value is, and to match across the placeholder classes. The placeholders must behave exactly as they do today: same results, same fallbacks, same registration.

Every placeholder in this class is registered with an anonymous implementation of PlaceholderReplacer, OfflineLocationPlaceholderReplacer or OnlinePlaceholderReplacer. Each override's first parameter is named `c`: getResult(String c, OfflinePlayer player), getLocation(String c, OfflinePlayer player) and getResult(String c, Player player). As far as I can tell, no body in this file uses `c`. Each body looks up the Resident through towny.getTownyUniverse().getResident, resolves the town through TownyHook.getTown, or reads the town block at the player's location, and then returns "" or a null location when something is missing or throws.

The need is only about readability. A single letter hides the fact that this string is the identifier of the placeholder being evaluated. Renaming it to `identifier` states the meaning where it is declared. The same name suits all three replacer kinds, so a reader moving between the resident, town-home and current-town callbacks sees one consistent signature.

One alternative is to change the interfaces themselves or to drop the unused argument. That would alter the API that other placeholder classes and the registration methods depend on, which is far more than a naming cleanup warrants. Renaming only the parameter in each override keeps every signature type-compatible. Java does not require override parameter names to match the interface, so this stays purely local and binary-compatible. I'll still check the interface declarations, because if they use some other name I'd rather match it than invent a third.

Scope is the other question. The TPS placeholder class has the same `c` pattern in its replacers, covering tps, the cpu entries, server_os, avgtps and the rounded variants. I'm renaming those to `identifier` too, so the two classes don't end up inconsistent. Other placeholder classes in the project probably follow the same template and should get the same treatment, but I need to look at them before assuming anything. Since no body reads `c`, there are no references to update inside the methods. I'll confirm that with a compile rather than by eye, because a missed reference would fail the build immediately.

Edge cases are minimal because behaviour doesn't change. If a lambda or inner block somewhere did shadow or capture `c`, the rename could collide with a local named `identifier`. I'll scan each body for an existing local with that name before renaming. The comments in the bodies, about unknown residents yielding "" and getTownBlock returning null outside towns, describe behaviour that stays the same, so they can remain as they are.

For testing, nothing new needs pinning beyond what already holds. A test that resolves towny_resident_title, towny_town_name or towny_currenttown_name for a player with no resident record or no town should still get an empty string. towny_town_home should still yield a null location when the town is absent. On the TPS side, tps_rounded should keep its two-decimal rounding. Running the existing suite and a clean compile is the main check that the rename was purely cosmetic.